The account model has been reworked: one user object now holds both the server user and the local sign-in data, and it is saved as JSON. The Weibo sign-in still fills the old account fields and overrides the old login hooks, so it no longer fits. It must store the Weibo token, uid and screen name in the Weibo-specific fields and mark the account as a Weibo account. That way the Weibo screen name is not mistaken for the server username, and a restored account keeps its Weibo identity. The Weibo flow should otherwise work as it does today.

WeiboLogin currently fills a generic set of account fields: `token`, `uid`, `userName` and `type`. It does this in four places: in mode 0 before the server login, when the server result arrives, when an existing user is refreshed, and when the login mode is set. The reworked `UserInfo` separates these concepts. It has `accessToken` for the third-party token. It has `weiboUid`, `weiboName` and `weiboNickname` for the Weibo identity. It has `username`, which now means the server's user name, and `accountType`, where 2 means Weibo. Writing the Weibo screen name into a generic user-name field would now collide with the server's `username`. So the screen name has to go to `weiboName` and the uid to `weiboUid`.

The `AccountEntry` inner class keeps its own field names (`token`, `uid`, `expiresTime`). The fallback stays as it is: when `accessToken` is empty, the values of entry 0 are copied into the account. Only the target fields change. `thirdPartyId` stays 0, and `newUser` is still the inverse of `isExistingUser()`. The login mode logic does not change either. Mode 0 creates a fresh `UserInfo` with `accountType` 2, and any other mode starts from `AccountManager`'s current user.

The overridden hook `onLoginResult(LoginResult)` and the call `loginToServer` must follow the base `LoginController`. Its hooks are probably being renamed to `onXiaomiTokenResult` and `startXiaomiLogin`, partly so they no longer share a name with the listener's `onLoginResult(int)` that activities implement. The other controller subclasses still need a look, so the same renames land there too. A test should cover four cases. First, mode 0 sets `accessToken`, `expiresTime`, `weiboUid`, `weiboName` and `accountType` 2. Second, a server result with no token takes the token, expiry and uid from entry 0. Third, a null user in the result reports failure. Fourth, the existing-user path still moves on to the server login.